Rows in the order-list goods RecyclerView don't respect the sizes and margins declared on the root of their item layout. RecyclerView gives each row default layout params instead. The rows should lay out exactly as the item XML specifies, consistent with the other list adapters.

Right now onCreateViewHolder in JzscOrderListGoodsListRvAdapter calls View.inflate with jzsc_orderlist_goodslist_rv_item and a null root. With no parent, the inflater cannot build layout params for the root element, so its layout_width, layout_height and any margins are thrown away. RecyclerView then attaches the row with default params. The comment above that call even says so. The fix is to inflate through LayoutInflater.from(mContext) and pass parent with attachToRoot false. That way the params are generated from parent's type and applied to the root. RecyclerView still does the attaching itself, which it requires. Passing true would add the view to parent twice and crash.

The same pattern appears in many other adapters, such as Jz2MyorderRvAdapter and Jz2MsgRvAdapter, so I'll convert them all the same way. Each needs the LayoutInflater import, and the now-stale comment should go. A check should confirm that a row whose root declares a fixed height or margin actually gets those values once it is bound. Any layout that relied on the default params, probably wrap_content, may look different after this and needs a look.